In ConnectionUtilsTest, the steps that start the UDP listening service and wait for it to be ready are written out twice: once in the setup and again in the restart test. This is a test-only cleanup with no behaviour change. The wait should live in one place, so the two copies cannot drift apart and the restart test waits exactly as setup does.

In setup, after registering the listener that records heard station IDs, the code returns early if UdpServerIntance.getInstance().UdpThread is already set. Otherwise it calls ConnectionUtils.getIntance().startservice() and asserts, via await, that a "tag" log with message "receiveIP()" appears. The comment there says this log is written only after the port is bound. The restart test repeats the same startservice call and the same await with a 5000 ms timeout, after interrupting and joining the stopped thread. I want to check that the setup copy uses the same predicate and timeout before treating the two as identical.

I'll move the start-and-wait into a private static helper that throws InterruptedException, and call it from both places. The early return on UdpThread stays in setup, outside the helper, because the restart test needs to start unconditionally. The assertions afterwards, sending "R2|1|0|1|0.00" and asserting "R2" is heard, stay unchanged. No new test is needed. The existing tests should pass exactly as before.